The recommend data layer is hard to read and maintain because its reactive and logging calls use unclear names. Return types are `rx.c_2`, results are transformed through an opaque `.c(...)` call, and logging goes through a class `d` with methods `a` and `b`. These do not match the RxJava `Observable` and orhanobut `Logger` APIs that the rest of the code is written against. I want the repository, its data-source interface, the null implementation and the Retrofit API interface to use the standard library names. Request contents and logged text should stay the same.

Every request method in RecommendRepository returns an `rx.c_2<T>`. Each one ends by calling `.c(new ApiClient.ResultFunc())` on the value it gets from `api`. The encrypted-request methods log through `d.a(...)` before and after encryption, and `getClassifyList`, `getClassifyDetail`, `searchGames` and `getChargeTop` also call `d.b(...)` when `AesCipher.encrypt` throws. It is unclear what `c_2`, `c`, `d.a` and `d.b` are meant to be. From how they are used, `c_2` is probably RxJava 1's `Observable`, `.c(...)` is probably `map`, since `ResultFunc` takes the API's `BaseModel<T>` and yields the `T` the method declares, and `d` is probably the orhanobut `Logger`. Reading the code requires holding that mapping in your head, and anything written against the real APIs won't line up with it.

The need is a readable, consistent data layer. The fix is to use the real names throughout: `rx.Observable` in place of `rx.c_2`, `.map(...)` in place of `.c(...)`, and `com.orhanobut.logger.Logger` in place of `d`. The "before encryption" and "after encryption" traces are debug output, so `d.a` becomes `Logger.d`. `d.b` only appears with the "加密失败" (encryption failed) message, so it becomes `Logger.e`. I keep the message strings exactly as they are.

The code suggests another option. I could keep `c_2` in the signatures and add a thin adapter or alias so new code can talk in `Observable`. I don't want that. RecommendDataSource, NullRecommendRepository and RecommendApi all declare the same types, so a half-migration leaves two vocabularies for one concept, and every boundary needs a conversion. Changing the types everywhere at once keeps the interface and its implementations in agreement. It also gives Retrofit's `RecommendApi` methods a return type that an RxJava call adapter would plausibly recognise.

Behaviour should not shift, and I want to be precise about that. Map contents and key names stay as they are, and so does the call to `JSON.toJSONString`. `AesCipher.encrypt` keeps the same "default_secret" argument, the try/catch structure is untouched, and each method calls the same `api` endpoint. `checkAppUpdate` and `getMyGameList` still log nothing in their catch blocks. I am only renaming the logger calls, not adding new ones. `markKf`, `getNewGames`, `getStrategyList` and `getGameGroupInfo` are not part of RecommendDataSource. I still change their return types so the class is uniform. The NullRecommendRepository doc comment that talks about returning null "instead of a c_2" needs its wording updated too.

Other changes come with this one. RecommendApi's method signatures, including `fetchGameEvents`, which this repository doesn't call, move to `Observable<BaseModel<...>>`. RecommendDataSource and NullRecommendRepository change their declared types to match. Presenters or other classes that hold these return values or subscribe to them probably refer to `c_2` or its short-named operators as well. They still need a look and the same treatment, or the build breaks at those call sites. Any other use of `d` for logging elsewhere is a candidate too, but I'll check each one rather than assume.

A test should confirm several things. Each repository method returns an `Observable` whose emitted value is the unwrapped result of `ResultFunc` applied to the stubbed `BaseModel`. The encrypted methods pass an `apiParams` string to the stubbed API. The body-map methods pass the expected keys, such as `pageSize` "10" for `getNewGames` and `getStrategyList`, and an empty map for `getSaveTotal`. NullRecommendRepository still returns null from every method. Compiling the whole module is the main check that no call site was missed.